The app's base classes do their null checks through a helper class whose short names (sc.n_2 with methods like e, h, g) say nothing about what each call checks. The calls should read clearly, with unchanged behavior, so the code is easier to maintain.

In this application base class, getViewModelStore reads the viewModelStore field, which the comment says stays null until onCreate runs. It passes the field to n_2.e before returning it. The name is unclear, but from its use it is probably a not-null assertion. The same helper is used across the base classes: h takes a parameter name, g an expression text, and y a property name. I want each call to name its real intent, so I am switching to kotlin.jvm.internal.Intrinsics. Here that means checkNotNull, and the sibling classes get checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not writing a hand-rolled null check, because it would drift from the wording used everywhere else.

I still need to confirm that n_2.e really behaves like checkNotNull, so the exception type stays the same. I also need the Kotlin stdlib on the compile classpath. The sc.n_2 import goes away in every file that uses it. A test should pin down two things: calling getViewModelStore before onCreate still throws, and after onCreate it returns the same store.